The header click in the all-offers list opens the group list screen with a bare 1 or 2, stored in a variable called `discount`. It is unclear what those numbers mean or that they must match what the group list screen expects. The code should state the intent plainly, with no change in behaviour.

Today the header click checks whether `offer.discountType` equals `AllOffer.GROUP_DISC_CREATE`. If so, it passes 1 to `AllOfferGroupListFragment.newInstance`. Joined groups and plain campaigns, whose discountType is empty, get 2. The value is not a discount at all. It selects which list the fragment shows: created groups or joined groups. Nothing ties the literals to the fragment, so a renumbering there would silently break this caller. I will use named constants on `AllOfferGroupListFragment`, `CREATED` and `JOIN`, and rename the local to `listType`. I will also reword the comment to match.

I need to confirm that `CREATED` is 1 and `JOIN` is 2, and that `newInstance` and the fragment's branching compare against them. Otherwise behaviour shifts. I should also check any other callers of `newInstance` for leftover literals. This sits beside a wider naming cleanup: `ACTIVE_GUIDE` becomes `ACTIVE_GROUP`, callback flags become `fromCache`, and redundant casts go. A test should pin down that a created-group header opens the created list, and that a joined group or an empty discountType opens the joined list.